The list adapter shared by the paged screens has had its paging and selection methods renamed, so that selection, resetting, next-page lookup, item replacement, page recording and the "more pages" check read more clearly. The finished-deals fragment still calls the old names and no longer builds. It needs to use the adapter's current API while behaving exactly as before. A pull-to-refresh should still load the first page and replace the rows, a load-more should append the next page, and loading should stop once no pages remain.

Today `DealFinishFragment` uses the adapter in a few places. The item click handler records the tapped position with `setSelectedPosition` before opening the detail activity. `loadData` calls `resetPage` when refreshing, then asks `getApiAgentStatApi().getList` for `adapter.getPage()`, passing `uid`, `statusType` and either `statusType` or `status`. On success a refresh calls `setItems` and a load-more calls `addItems`. It then calls `setPageInfo(adapter.getPage(), result.totalPage)` and passes `!adapter.hasMore()` to `finishLoading`. Those old names have gone from the adapter, so each call site has to move to its replacement: `selectPosition`, `reset`, `getNextPage`, `replaceItems`, `setPageAndCount` and `hasNextPage`.

I'm treating this as a rename and nothing more. The order of calls, the status-to-statusType mapping and the refresh-versus-append branch all stay the same. Keeping the old names as deprecated aliases on the adapter would avoid touching the callers, but it would leave two vocabularies for the same behaviour. `NordeFenFragment` has the same paging pattern and gets the same edits, and any other adapter users in the project probably need a look too. I'm assuming `getNextPage` returns what `getPage` used to in both places it is called: the request and the page recorded after success. That is worth confirming against the adapter so that paging neither skips nor repeats a page.

A test should check three things. After a refresh, the request uses the first page and the rows are replaced, not appended. A load-more asks for the following page and appends its rows. When the recorded page reaches `totalPage`, `finishLoading` gets true as its last argument. A click should still leave the tapped position selected.